The settings screen's list cells should follow the same rule as the other diffable screens: every item id is a 64-bit Long, and the header row can exist before a channel member is loaded. This keeps item identity consistent across factories, so row diffing does not misbehave.

Right now the settings factory builds its header with an id from `viewModel.channelMemberValue?.id.hashCode().toLong()`, which is already a Long. The item rows, however, pass `section.index` straight into `SettingsItemView`, and that index is probably an Int. The other factories (welcome, post playback, welcome sections, feature flags) are moving to Long ids as well. So I convert at the call site with `toLong()`. I don't change the section index type, because Int indices are probably used elsewhere for ordering. The member is now read through a getter on the view model instead of the property. The header item's content type becomes nullable `ChannelMember?`, matching a member that may not be loaded yet.

A null member id still hashes to 0, so the header id stays 0 until a member loads. I still need to check that `SettingsActivity.onEditProfilePressed` uses the same getter and keeps its early return on null. A test should check three things: each settings item's id equals its section index as a Long, the header id is 0 with no member, and building the header with a null member does not throw.